The GraphQL operation classes no longer line up with the Operation contract of the Apollo runtime they now build against. GetSearchQuery declares its parse and composeRequestBody helpers as plain methods, and its wrapData takes and returns a non-null Data. The runtime declares these members itself and allows wrapData a nullable Data, so the classes do not properly implement the interface. GetSearchQuery, and its sibling operations, should conform to that contract and compile cleanly. Callers should keep the same parsing and request-body behaviour they have today.

Today GetSearchQuery defines four parse overloads. They take a BufferedSource or a ByteString, with or without ScalarTypeAdapters, and each delegates in the end to ResponseParser.parse. It also has two composeRequestBody helpers that always send the full query document with autoPersistQueries set to false. None of these carry the override modifier. wrapData is typed as Data to Data. Because the Apollo Operation interface this code builds against probably declares these same signatures, Kotlin treats the plain methods as accidental hides of interface members. The wrapData signature, with its non-null types, no longer matches the nullable Data? form the interface expects.

The fix is to mark each parse overload and both composeRequestBody helpers as override, and to widen wrapData to Data? in and out. It still returns its argument unchanged. I keep the bodies exactly as they are rather than dropping them in favour of inherited defaults. That keeps behaviour fixed: the ByteString variants still copy into a fresh Buffer, and the request body still includes the query text without a persisted-query hash. Returning a nullable from wrapData matters for error responses, where data may be absent.

The same pattern has to be applied across the other operation classes, such as ReportAbuseReasonMutation, AcceptMessageRequestMutation and UnFollowMutation. Some of them also need their imports moved to the com.apollographql.apollo.api.internal package, and some switch to OperationRequestBodyComposer and SimpleOperationResponseParser. I should check whether ResponseParser and ApolloRequestBodyComposer in this file still resolve against the runtime. A test should parse a sample response through both the ByteString and BufferedSource paths. It should confirm that composeRequestBody() contains the query document, and that wrapData(null) returns null.